On the change password screen, the new password and its confirmation are treated as matching even when they differ only in letter case. A user who types "Secret1" and then "secret1" is not warned and may be locked out. Confirmation should require an exact match.

In ChangePasswordActivity there are two validation paths. Both check the new password against confirmPasswordField, and both use equalsIgnoreCase on the trimmed values. So "Abcdef" and "abcdef" pass and the mismatch message never appears. Passwords are almost certainly compared case-sensitively once saved, so this lets a typo in letter case slip through. The user ends up with a password they did not mean to set. I'll switch both comparisons to equals and keep the trim and the "Passwords don't match. Please try again." message as they are. Both places need the fix, or one path would still accept case-only differences.

I'm deliberately leaving the trimming alone. Whether surrounding whitespace should count is a separate question, and the length check runs on the untrimmed pass. A test should check three things. Passwords that differ only in case now produce the mismatch error on both paths. Identical passwords still pass. Values that differ only in leading or trailing spaces still pass.